The permission-result callbacks name their parameters list and list1 (and, elsewhere, deniedList and list1), which hides which list holds granted, permanently denied or merely denied permissions. The callbacks should use names that say this, consistently across the places that handle permission results, with no change in behaviour.

In PermissionDescActivity, the first callback method a receives the granted permissions and navigates to MainActivity only when its size equals permissions.length. The second method b gets two lists and navigates unless both are empty. With generic names, the reader must know the convention of PermissionUtils.b to tell which list is which, and the comments have to say it. I am renaming the parameters to granted, deniedForever and denied, and doing the same in the HomeFragment handler so the meaning stays the same across call sites. The order of the two lists in b is probably permanently denied, then denied. I still need to check that against PermissionUtils before I commit to it, because a wrong name would mislead readers more than a neutral one.

This is only a rename. The conditions, the markPermissionChecked call and the navigation stay as they are, and the HomeFragment body stays empty. Any test should pin that behaviour: navigation after a full grant, no navigation after a partial grant, and navigation from b only when at least one list has entries.